In both error controllers, the private helper that trims a trailing "/" from the portal domain is called `substring()`. That name describes the mechanism, not the purpose, and it shadows the familiar String method name. Readers of the 400/404/500 handlers cannot tell what the call is for. It should get a name that says what it does. Redirect behaviour must stay exactly the same.

Each of the 400, 404 and 500 handlers in ErrorController calls a private `substring()` before it builds a redirect to protalDomain plus an index.html fragment. The helper checks that protalDomain is not blank and ends with "/". If so, it cuts off the last character by reassigning the field. At each call site the name `substring()` reads like a string operation whose result is thrown away, which hides the side effect on protalDomain. I'm renaming it to `stripTrailingSlash()`. I'm not moving the logic inline, because three handlers share it and a named helper keeps them consistent.

ActErrorController has the same helper and the same three call sites, so I rename it there too and the two controllers stay aligned. The body stays as it is. It strips only one trailing slash, and it mutates the field. The method is private, so I expect no callers outside these classes, but a quick search is worth doing. A test only needs to confirm the redirects are unchanged, both with and without a trailing slash on protalDomain.